In the sport list screen, when the server's answer cannot be read, nothing happens. No message appears, and scrolling keeps asking for more pages that fail the same way. Notes with line breaks are also cut wrongly, because their length is judged before the breaks become spaces. After returning to the screen, paging should start over, not stay stopped. Users need to see that the server is unreachable, and the list should behave sensibly.

Right now the response handler in SportListActivity wraps the parsing in a try with an empty catch. A malformed or unreadable response is swallowed. The footer then gets hidden and the next request is allowed, so onScroll probably fires another page request, which fails silently again. I'll have the catch show the usual error popup using R.string.erreur and R.string.serveur_injoignable, and set no_more to true so paging stops. I'm not returning early from the catch, because the code that hides the footer and unlocks the next request should still run. For "feelings", the test uses the raw string's length, but the cut uses the text after "\r\n" becomes " ". Each "\r\n" is two characters and becomes one. So a note whose raw length is at least 100 but whose replaced length is below 100 goes down the substring(0, 100) branch and probably throws. I'll test the replaced string instead. The food notebook list needs the same fix.

Once no_more is set, it stays set for the life of the activity. onResume re-runs onCreate to reload the list, so it should reset no_more to false first, or a resumed list would never page again after a failure. A test should check three things: a bad response shows the popup and stops further page requests; feelings of roughly 100 characters with line breaks neither throw nor get cut wrongly; and a resume brings paging back.